BubbleDrawable has two problems. Calling setAlpha on it does nothing useful: the alpha gets overwritten by the colors set while drawing, so fading the bubble has no effect, and the shadow never fades with it. Also, the automatic padding always adds the arrow width on the top, even when the arrow points left, right or down. Alpha should fade both fill and shadow, and the extra padding should go on the arrow's side.

Right now setAlpha forwards the value to paint.setAlpha. But draw calls paint.setColor first with config.shadowColor and then with config.color, and each of those calls replaces the paint's alpha, so the requested alpha is lost every frame. I'll keep the alpha in a field that starts at 255. In draw, after each setColor, I'll set the paint alpha to the color's own alpha scaled by the stored value, which is Color.alpha(color) * alpha / 255. Doing it this way keeps colors that are already translucent translucent, fades the shadow along with the fill, and still leaves each color's own alpha unchanged at 255. Setting alpha once in setAlpha can't work, because the later setColor calls would wipe it out again. Color.alpha needs the Color import, and that import should be checked. A test should draw with alpha at 128 and a translucent color, then check the pixel alpha is roughly half the color's alpha, with the shadow scaled the same way.

In the builder, when the view has no padding at all, it gets shadowRadius on every side plus arrowWidth on the top, whatever arrowSide is. I'll add arrowWidth only to the side that matches arrowSide, comparing against Gravity.LEFT, TOP, RIGHT and BOTTOM. Views that already have padding are left alone, as before. A test should check the padding for each of the four arrow sides.